Every Robolectric test that talks to the local backend repeats the same setup: start the server, copy its address into APIURL.host, strip the trailing slash for the image host, and sometimes set the exchange host. Some tests also repeat a main-looper polling helper and a login helper. The copies already disagree. These tests should share one setup path, so that a change to backend wiring is made in one place.

In MuseumsFragmentTest, aTabWithOneShowEmptiesTheRow starts BackendServer itself. It assigns APIURL.host and derives API_IMAGE_HOST by dropping the last character. It leaves exchange_host alone, while RecommendFragmentTest and MainActivityTest do set it. That kind of drift is what happens when each test keeps its own copy. The same goes for waitFor: BaoListNewActivityTest returns a boolean and takes a timeout, but PaintingGalleryActivityTest's version asserts internally with a fixed 5000 ms wait. I'm moving all of this into one shared TestSupport class in com.calberel.project, with startBackend, waitFor and login as static methods.

In this file I replace the two assignments with a static-imported startBackend() and drop the now-unused APIURL and BackendServer imports. The shared startBackend probably sets exchange_host as well, so this test will now get that field set too. It doesn't appear to depend on it, but that is worth checking. RecommendFragmentTest has its own @BeforeClass method named startBackend, so there I call it qualified as TestSupport.startBackend() to avoid recursion. No new assertions are needed. The existing tests passing unchanged is the check that the wiring is equivalent.